AdServiceImpl still calls the old helper names: LocalizedStrings.get for the offer-wall button label, and SdkState.getInstance().isActive() for the guard in trackDirectClick. The rest of the SDK is moving to the renamed text-resource and SDK-entry APIs, so this class should follow, with behaviour unchanged.

In AdServiceImpl, getOfferWallButtonLabel looks up string 4 for the device language through LocalizedStrings.get. trackDirectClick only builds its AdOptions when SdkState.getInstance().isActive() is true; the comment there says nothing is shown while the SDK is not active. Nearby classes now call TextResources.getText for localized text and use AppBrainSdk.get() as the SDK entry point. So I point both call sites at those names, keeping the same arguments: index 4 and DeviceInfo.getInstance().getLanguage().

The only real risk is the guard. AppBrainSdk.get().isEnabled() must mean exactly what isActive() meant, or direct clicks could be tracked while the SDK is inactive. I still need to confirm that, and check that no other callers of the old names remain. A test should check two things: the label for index 4 matches the text it returned before, and trackDirectClick does nothing while the SDK is disabled.